The fund-adding screen's debug logging for the amount-range and charges-list responses wraps the response body in an explicit String.valueOf call that adds nothing. This should be tidied to the plain concatenation form used elsewhere, with the logged output unchanged.

In the amount-range callback and the charges-list callback, each success path logs "response isSuccessful: " followed by String.valueOf(response.body()). String concatenation already converts its operand the same way, and a null body still prints as "null" either way. So the wrapper is noise. I am dropping it and concatenating response.body() directly, which leaves the Log.d tags "Amountrange" and "Chargeslist" and their messages exactly as they are.

This is part of a wider cleanup of redundant string conversions. In the bank-adding screen, the "" + prefixes come off values that are already strings. The user KEY keeps its prefix there, and its comment is reworded. I am leaving the parsing after each log untouched: the get("server") array access and the setText calls. No test needs to pin this down beyond checking that both log lines read the same for a normal body and for a null body.